The slot theme classes load their assets through a `Stage` type from several different engine packages, and those packages don't agree with each other. Theme loading should go through libGDX's asset manager in every theme. That gives one consistent loader type, so themes compile against a single API and can share a base class.

Right now `BingoFreeSpinPanel.load(ThemeData, Stage)` imports `Stage` from `engine.core.scene.stage`. The other theme classes import a `Stage` from several different packages, such as `engine.ui.scene.display`, `framework.core.base.stage` and `engine.gdx.ext.stage`. Because they all override or forward to base signatures like `AssetMap.load` and the `SymbolGrid` constructors, the parameter type has to match exactly across the hierarchy. What these calls actually need is asset loading, so I'm standardising on `com.badlogic.gdx.assets.AssetManager`. The other option would be picking one of the `Stage` variants, but that keeps an engine-specific type in the API.

In this file I only swap the import and the override's parameter type. The body still calls `super.load(themeData, stage)` first, before the font and flags are set, and the parameter name `stage` stays. `AssetMap.load` and the other base classes probably need the same signature change, and that still needs a check. A test should confirm that the theme loads through an `AssetManager` and that the ordering after `super.load` still holds.